The image selection screen is hard to read and review. Result handling compares request codes, result codes and the API level against bare numbers (0, 2, 69, 96, 19), so a reader has to know which picker, camera or cropper each number belongs to. View lookups carry casts that add nothing, and temporaries with names like intent1, s, fileName and fileName1 hide what they hold. I want this activity, and the screens that start it, cleaned up so the intent of each branch is clear from the code. Behaviour, including every request and result code sent or matched, must stay exactly the same.

Right now onActivityResult decides what to do by comparing requestCode with 0, 2 and 69 and resultCode with RESULT_OK or 96. It also branches on currentapiVersion <= 19 to pick the pre-KitKat gallery path or handleImageOnKitKat. A comment says that 0 and 2 are the values of SELECT_IMG and OPEN_CAMERA, so the constants already exist, but the code does not use them and the comment has to make up for it. The 69 and 96 checks are the UCrop crop request and its error result, and the code never says so.

I plan to use the names directly: SELECT_IMG and OPEN_CAMERA for the first two branches, UCrop.REQUEST_CROP with RESULT_OK and UCrop.RESULT_ERROR for the crop branches, and Build.VERSION_CODES.KITKAT for the API check. With the names in place the explanatory comment is no longer needed, so it goes. This only holds if the values match, so I need to confirm two things before relying on it. SELECT_IMG and OPEN_CAMERA should be 0 and 2 as the comment says. The UCrop version the project bundles should define REQUEST_CROP as 69 and RESULT_ERROR as 96. KITKAT is API 19, and the comparison stays <=, so the boundary does not move.

The second kind of noise is in initViews, where every findView result is cast to ImageView, TextView or LinearLayout. I intend to drop those casts. That compiles only if findView in BaseActivity is generic over the view type, and the same cleanup in sibling activities suggests it is, but I still need to check the signature. If findView returned View, the casts would be doing real work. Because the assigned field types stay the same, a wrong layout id would still fail at runtime the same way it does now.

The rest is local tidying. The Intent returned from the complete button becomes resultIntent. The OkHttp response text becomes body. In the camera branch and in the rotate-then-crop helper, the chains of fileName/fileName1 temporaries that are assigned once and copied straight into img_path or filePathCut get inlined. The order of calls must not change. When degree > 0, img_path has to be reassigned from FileUtil.getPath(bitmap) before BitmapUtils.creatBitmap reads it, and inlining keeps that order. The per-type result codes stay as they are: type 2 and type 8 finish with 1 and everything else with 0. That includes the state check under type 2, whose two arms both return 1. Whether that distinction should mean something is a separate question, and it deserves its own look, not a silent change inside a rename.

The callers get the same treatment so the codebase reads consistently. OwnerInfoActivity renames its intent1 locals and replaces a bare 2 in the email request with its named constant. That constant's value has to match what its onActivityResult matches on. TenantAddOneActivity and SelectActivity drop their findView casts, and TenantAddOneActivity renames its numbered intent. The request code 0 that OwnerInfoActivity uses to start this screen does not change.

Since nothing should behave differently, a test should pin down the routing and not the names. Delivering a result with the gallery request code and RESULT_OK should go to the gallery handling. The camera code should go to the camera handling. The crop request with RESULT_ERROR should show the crop-failure toast. Pressing complete should return 1 for types 2 and 8 and 0 otherwise, with the "path" extra intact. A Robolectric-style activity test could cover this, and it would catch a constant whose value differs from the old literal.